The device restriction dialog is out of step with the rest of the app. It still reaches the popup settings and the image loader through a nested subscription helper on AppUtils. It also reads each part's allow flag through an isAllow() method call. The shared utilities and the popup model no longer expose them that way, so this dialog no longer builds. The dialog should work as before: show the logo, warning icon, description, reset button and cancel button only when each part is present and allowed.

Today the dialog takes the first entry of the popup list from AppUtils.SubscriptionHelper.getPopupResponse and reads its deviceRestriction. It checks each part separately: logo, warningIcon, description, cleardeviceBtn and cancelBtn. Because let also runs on a null receiver, every block first tests it != null. A part is shown only when isAllow() equals 1; anything else sets it to GONE. The logo and warning icon are loaded with SubscriptionHelper.loadImage, using the android value converted to a string.

The cause is an API shift around this file. The popup helpers are now reached straight on AppUtils, and the allow flag on the restriction parts is read as a property, isAllow, rather than called. ForgotPasswordDialog already reads logo?.isAllow as a property. The sibling dialogs, CountryRestrictionDialog and AlertDialogHelper, and the ad scheduling in Utils are moving to AppUtils.getPopupResponse, AppUtils.loadImage and AppUtils.getAppControllerResponse in the same way. I could keep a SubscriptionHelper alias alive so the old calls still resolve. That would leave two ways to reach the same thing, so I would rather call AppUtils directly and match the other dialogs.

The behaviour must not change. The null checks stay, the comparison stays at exactly 1, and the same views toggle with the same text and image sources. The click listeners below the visibility code stay as they are. The nearby comments still say isAllow(); they describe the same flag, so I can leave them or tidy them. Other callers of the old nested helper or the method form probably still need a look. A test should check each part separately: shown with its text or image when present with the flag at 1, hidden when the flag has another value or the part is null, and every part hidden when deviceRestriction itself is null.